On the offer details screen, if the user opens the code-creation flow or the follow-up flow from the subscribe button and then cancels or backs out, the subscribe button stays disabled. The user cannot try again without leaving the screen. The button should work again after any non-successful return.

I have two activity result launchers in OfferDetailsActivity. `createCodeLauncher` calls `presenter.handleCreateCodeResult()` when the result is RESULT_OK. The second launcher sets RESULT_OK and finishes when its result is RESULT_OK. Neither launcher does anything for any other result code. The subscribe button is probably disabled somewhere before these flows launch, to stop double taps. I'd confirm where that happens. So when the result is RESULT_CANCELED or anything else, `binding.subscribe` is never re-enabled and the screen is stuck.

The direct fix is an else branch in each callback that sets `binding.subscribe.isEnabled = true`. I'm keeping the re-enable out of the success paths. One of them finishes the screen, and the other hands off to the presenter, which likely manages the button state itself. Re-enabling unconditionally there could allow a second submit mid-flow. A test should launch each flow, return a cancelled result, and assert the subscribe button is enabled again. It should also check that a RESULT_OK return keeps the existing behaviour.